The OBU-size parsing loop in PlatformCompat2 refers to a LEB128 result type and field that do not match the holder the project actually uses, so the file probably no longer compiles. It should use that holder so record validation builds and behaves as before.

Inside the while loop, the code reads up to 8 bytes from `record` while `cursor` stays within its length. It builds a result object carrying the decoded `size` and the offset after the last size byte. It then reads `nextOffset` and `value` from that object to get `payloadStart` and `payloadSize`. The type named here, `Leb128Result`, and its `nextOffset` field appear to have been renamed: the holder is probably `Leb128`, with fields `value` and `next`. Nothing else in the loop needs to change. I could bring back a `Leb128Result` class or an alias field to keep this code as it is. I would rather point the loop at the real holder than keep two classes that do the same job.

This is only a rename, so the decoding itself stays the same. The `byteIndex < 8` cap, the `leb == null` break, and the rule that a zero-size OBU, or one running past the record end, rejects the record all stay as they are. I still need to check whether any other file uses the old name. A test should cover the example in the comment, where the bytes 0x85 0x01 decode to 133 and the payload starts right after them. It should also check that a record with a zero-size OBU is still rejected.